This file does not compile because two of its imports point at types that no longer exist: PlaceholderScreen in the app package and NavigationTransition in the navigation model package. The file needs to build again against the current types without rewriting its call sites.

The file imports no.callelor.feltlogger.app.PlaceholderScreen and no.callelor.feltlogger.features.navigation.model.NavigationTransition. Both types have been replaced elsewhere in the project. The placeholder now appears to be EmptyNavigationScreen in the same app package. The transition concept seems to have become ScreenPresentation under features.destination. Since this file still refers to the old names, it fails to resolve them.

I could rename every usage in the body, but the file already aliases imports heavily, such as showNavigator and NavigatorTransition as TransitionType. The smallest fix is to keep that pattern and import the new types under the old names with `as`, which leaves the body unchanged. That only works if the new types match the old ones in shape. I still need to check that EmptyNavigationScreen is used the same way PlaceholderScreen was (object or class, same constructor) and that ScreenPresentation has the members and cases this file uses, for example in `when` branches. A compile of the module, plus any existing navigation tests that cover placeholder and transition handling, should confirm the behaviour is unchanged.